When a JSON column is mapped onto an entity field, ResultSetMapper always parses it through Jackson into an object. Some fields need the raw JSON text kept as a plain string, for passing through or storing unchanged. Fields should be able to opt into receiving the unparsed value.

Right now, when ResultSetMapper meets a JSON value for a field, it builds an ObjectMapper. If the field carries a JsonType annotation, it instantiates the JsonTypeReference class named in that annotation and uses its type() to deserialize the value. Otherwise it goes on to the remaining handling for that field. None of these paths hands the field the raw JSON string, so a String field meant to hold the document as text has no clean way to receive it. I'll add a JsonRaw marker annotation and check for it before JsonType. When it is present, the mapper sets jsonValue on the property directly with BeanUtils.setProperty and skips Jackson parsing entirely.

Putting the check first means JsonRaw wins if someone puts both annotations on one field, which seems the least surprising rule. I'm choosing a separate annotation over a special JsonType value because JsonType requires a type reference class, and a raw field has nothing to parse into. The annotation type itself has to exist in upm.commons.jdbc.annotation with runtime retention, because the mapper reads it through reflection. I should make sure that file is in place. A test should map a JSON column onto a JsonRaw String field and check that the text comes through unchanged. It should also check that fields with only JsonType still deserialize as they do now.